In the recharge record screen, the error callback `showRecordError` takes its second argument under the name `retry`. That value is really an error code, and the code checks it against -4 to show the no-network state. The misleading name invites misuse. The parameter should say what it carries, with behaviour unchanged.

Right now `showRecordError(String errorMsg, int retry)` sets a retry listener that asks again for the current pageIndex. It then compares `retry` to -4 and shows `LoadingLayout.NO_NETWORK`, and otherwise falls into the else branch. Nothing in the method treats the value as a retry count or flag. It is only matched against an error code, so the name `retry` misleads anyone reading the network-state check. I am renaming it to `errorCode` and updating the single comparison. I am not adding a named constant for -4 here, because that goes beyond a rename.

The signature is probably declared on the view interface in the contract, and callers pass values by position. So the rename should not affect presenters, but the interface declaration still needs a look so the naming stays consistent. The behaviour stays identical, including showing no-network on -4 even when later pages are already listed. A test should confirm that -4 still gives the no-network status and that other codes still take the else branch.